On the quick note screen, choosing "export" in the picker should close the picker and issue exactly one export request for the note's HTML file. Right now nothing checks this. If the picker is reopened and export is chosen again while a request is still pending, no second request should replace the first.

QuickNoteExportAction takes the note plus a set of state holders: the picker visibility, the chosen format, the current route, the note id, the pending request, and some others. Invoking it should flip the picker to false and put a QuickNoteExportSnapshot into the request holder, with kind UiAction.ExportPicker. The Text share test just before this one already asserts that a second invoke keeps the earlier request. I want the same guarantee for export, because a repeated tap while the file picker is pending would otherwise post a second file request.

This change only adds a test. I build the action with the picker open and the request empty, and I use an Unconfined CoroutineScope so any launched work runs inline. After the first invoke, the test checks that the picker is closed and that the request is a snapshot of the ExportPicker kind. Then it reopens the picker, invokes again, and asserts that the request still equals the first snapshot. The test does not check whether the second invoke closes the picker again; that can be covered separately if needed. Whether the existing action already satisfies all of this still needs a run to confirm.